The animated models in the mob renderers hold their baked keyframe animations in fields named only by position: keyframeAnimation0, keyframeAnimation1, and so on. The Endoskeleton model is one of them. In setupAnim you cannot tell which field is idle, walk, hostile walk or shoot without going back to the initializers. This makes the gating logic hard to review, and it is easy to wire the wrong animation to the wrong procedure or state. The fields should read by what they animate, with rendering behaviour unchanged, and the same convention should hold across the renderers.

In the Endoskeleton model, four KeyframeAnimation fields are baked through safeBake from dsidesskeletonAnimation.Idle, Walk, HostileWalk and Shoot. setupAnim first resets every part's pose. It then applies the idle animation against animationState0 and adds the walk cycle when WalkIfAgroableProcedure passes. It adds the hostile walk cycle when DontWalkIfAgroableProcedure passes, and finally applies shoot against animationState3. The logic is sound, but the numeric suffixes hide the pairing. A reader has to cross-reference the initializers to confirm that the field with suffix 2 is HostileWalk and sits under the "don't walk" gate.

I will rename the fields after the animation they hold: idleAnimation, walkAnimation, hostileWalkAnimation and shootAnimation. I will update each use in setupAnim to match. I am deliberately not renaming animationState0 and animationState3 on the entity. Those live in the entity classes and are probably used by server-side or synced logic, so changing them would spread well beyond the renderer. A rename of private fields, by contrast, is fully contained in this model class. I also considered collapsing the two gated walk calls into one branch, but that would change behaviour. The existing comment states that both or neither may apply in a frame, and I am leaving that as is.

The same pattern appears in the BlueImpostor, Coreling and TyranaflorausRex renderers, and they get matching names for consistency: agro/attack for Coreling, run/bite for the rex. Each name should follow the animation constant it bakes, not a guess at intent. In the rex renderer I can also tidy the instanceof cast into a pattern variable, and in Coreling the emissive layer's render parameters get meaningful names. Both are pure readability changes. I still need to grep for any other renderer using the numbered naming so the convention is uniform, and to check that nothing reflects on these field names.

Since this is a rename of private fields, there is nothing new to test behaviourally. The check is that the project compiles and that each entity still animates the same: idle always, the walk variant chosen by the procedures, and the shoot or attack animation tied to the same state field as before.